The oral-practice topic list only seeds ten scenes. Banking (银行业务) and campus/classroom (校园课堂) also need to be offered, with their own audio resource names, cover images and staggered top offsets, so they fit into the same layout. The view model also does not compile against the current database and entity API. The DAO is now read as a property rather than through a method call, and the Oral fields are now named for what they are: the vertical offset and the image resource. The topic list should build and show all twelve scenes.

Right now OralListViewModel seeds initOrals with ten Oral entries: 社交活动 through 机场咨询. Each entry is built with name, num, resName and coverRes. From the values, num is clearly a top margin for staggering the cards. It holds values like 0, -28 and 75. coverRes is the cover drawable id. The init block reads the DAO with MyDatabase.getInstance(app).oralDao() as a method. The other view models are moving to property access: wordBookDao, myWordDao and wordDao are read straight off the instance. The Oral entity now names its fields marginTop and resImg. So this file breaks on both the constructor names and the DAO access, and fixing that is part of the job.

The rename is mechanical. The values stay exactly as they are for the existing ten, only the named arguments change. I will update the KDoc to "(name, marginTop, resName, resImg)" so the doc matches the fields. Then I append the two new scenes. 银行业务 uses resName oral_11_yhyw, resImg 2131166097 and marginTop 62. 校园课堂 uses oral_12_xykt, 2131166098 and 66. The margins stay in the same band as the existing staggered offsets. The image ids fill the gap between the 机场咨询 id 2131166096 and the 购物娱乐 id 2131166099. I keep raw integer ids to stay consistent with the list rather than switching only two entries to R.drawable references. That consistency does leave the entries fragile if resources shift, which is worth a later look.

Other things need checking but are outside this file. The raw audio or asset folders for oral_11_yhyw and oral_12_xykt have to exist, or playback will fail at runtime rather than at compile time. Wherever initOrals is inserted into the database, seeding should probably not duplicate the first ten rows for users who already have them. I should confirm that logic handles growing from ten to twelve. The adapter that reads marginTop for layout also has to use the new field name. The unlock flow relies on sessionKey, which is the date plus "o", and oralDao. Neither changes in behavior.

For a test, I would assert that initOrals has twelve entries, that every resName is unique, and that the order is preserved, ending with the two new topics. Ideally I would also check that each resImg resolves to a real drawable, and that the view model builds and obtains oralDao without error.